In the history screen, sharing can leave the waiting dialog in a bad state. It closes after the first upload returns, even when more uploads are still running. It can also stay up for good when nothing gets uploaded. A template download that throws an exception fails with no message, and a malformed upload response is not reported as a failure. Each of these should be handled, with the user told when something fails.

The share path calls postFile once for each file it builds; one of these is the file from ml.labelToXlsd(). Each call does requestByPostFile, and the callback's first action is DialogWaiting.Hide(). With several uploads in flight, the first response closes the spinner while the others are still pending. If no upload is started at all, nothing ever hides the dialog. I plan to use totalShare as an outstanding-upload counter: decrement it in each callback and hide only when it reaches zero or below. The <= guards against an extra or unexpected callback. If totalShare is zero once the share method finishes dispatching, I hide right away. I still need to confirm that totalShare is set to the number of postFile calls before any of them is dispatched. It would be simpler to hide on every callback and re-show the dialog, but that makes the spinner flicker.

Two smaller failure paths go with this. When the template download throws inside the try around fout.close(), the exception is only printed. The else branch already shows tempelete_down_fail, so the catch should show the same toast. When the upload response fails JSON parsing, status keeps whatever value it had before parsing. Setting it to "-1" in the catch makes it predictable, and I should check how the checks after the "-2" branch treat "-1". A test should cover two cases. With two uploads, the dialog stays visible after the first callback and hides after the second. With no uploads, the dialog hides immediately.